The feedback link the app opens still uses a plain http address. It should move to https for the same send_feedback.jsp page, keeping the same query parameters, so users' feedback goes over an encrypted connection. The tests that check the opened URL need to expect the https form.

Today FeedbackDialog builds its URL by appending the encoded params (email, device, message, each only if non-blank) to a hard-coded http base for send_feedback.jsp. It then hands the result to NightSkyWebViewClient.openExternalLink and dismisses the dialog on success. NightSkyManager also declares a public feedbackUrl constant with an http base, though its host differs from the one the dialog uses. I only switch the scheme in both places. I keep the hosts, path and parameter handling as they are, because the fix concerns the scheme alone. Making the dialog reuse the manager's constant would quietly change which host it sends to, and that is a separate decision.

MainActivityTest asserts the exact data string of the started VIEW intent, so both assertions move to https. The full case still pins down parameter order, the %40 and %2F encodings and the + for spaces. The message-only case (device info off, blank email) still pins that only the message parameter is sent. Other callers of the manager's feedbackUrl probably still need a look.